Several lambda-style classes still implement the unclear interfaces `m14` or `Callback`. They return `v2b.a` as their unit result. That hides what they are: one-argument functions that return Kotlin's Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates with Kotlin callers.

Right now `DispatchingFunction` implements `m14`. Its `invoke(Object)` stores `v2b.a` in a local `unit`, and one branch declares its `listener` as `m14` before taking it from `current.getListener()`. From how they are used, `m14` is probably a one-argument function interface and `v2b.a` is probably the Unit singleton, but the names say neither. Other classes in the same group implement `Callback` or extend `ArityLambda` in the same role. So I am switching this class and its siblings to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and, where needed, `kotlin.jvm.internal.Lambda`. I am not adding yet another local alias.

The `listener` type has to follow. `SessionRecord.getListener()` presumably has to return `Function1` after the change, and that still needs a look. Any remaining users of `m14`, `v2b` and `Callback` elsewhere also need checking, so that the old and new types are never mixed where one is cast to the other. A test should check that each branch of `invoke` still returns the same Unit instance as before, including the default case for kinds outside 0 to 9.